Several test classes each look up the list pane's fragment in the home activity with their own copy of the same cast and lookup. The duplication makes tests noisy and fragile if that lookup ever changes. Tests should get the list fragment one shared way.

BrowseTest has a private list() helper that casts the fragment found by R.id.fragment_container in home's support fragment manager to a ListFragment. VideoTest's chooseVideo and a StartTest assertion do the same lookup inline. All three extend AppTest, which already holds the home activity after launching it. So the natural home for this lookup is a protected method on AppTest. I keep the name list(), which BrowseTest already uses, so its call sites stay as they are.

AppTest then needs imports for ListFragment and the R class (ir.lorrevik.filmaneh.R). I drop BrowseTest's private copy and its ListFragment import, which goes unused. VideoTest and StartTest call list() and lose their ListFragment imports too. Behavior stays identical. One edge: list() reads the home field, so it is only valid after a test has launched the home activity, just as the inline lookups were. No new test is needed. The existing tests pin this down by keeping the same calls to getListView() and getListAdapter().